When uploading from the chat screen, a loading dialog appears while the upload runs in the background. If the server reply lacks the expected data, or the upload or parsing fails, the error is only logged. No result ever reaches the screen, and the user is left waiting with nothing. Any failure should report an error message, using the network error text when there is nothing better.

The background thread parses the reply into a JSONObject and reads "data" and "state" with getJSONObject, then "doResult" with getString. On success it sends what 2201 to the handler; otherwise it sends 2200 with state.errorMsg. But getJSONObject and getString throw when a key is missing, so a reply without "data" or "doResult" skips the 2200 path entirely. The catch block only prints the stack trace, so the handler never hears anything and the progress dialog probably stays up. I switch "data" to optJSONObject and read "doResult" with optString defaulting to null, guarded by a null check, so a missing result falls through to the existing 2200 branch. I also read errorMsg with optString.

For anything that still throws, such as a missing "state", malformed JSON, or a failing upload call, the catch block sends 2200 with context.getString(R.string.network_error). I should confirm that string resource exists and that the 2200 handler dismisses the dialog. A test should cover a reply missing "data", one missing "doResult", and a non-JSON reply, and each should produce exactly one 2200 message.